The camera alert level logic, like the other camera alert helpers, is written against an alert context type whose members no longer match the camera alert model the app actually uses. Alert levels should be computed from the real camera alert, using its own bearing and distance, so they build and reflect the camera's true position.

CameraAlertLevel takes an AlertContext and, in the branch that is not the same-street check, reads the bearing to the camera from c.mapTrace.value and the distance from c.distance. The offCourse figure is 0.0 when distance is below 20 and otherwise depends on that bearing. The sibling helpers are moving to the camera alert type, where the bearing is a plain angle property. In the list item code, angle is used as the bearing in radians. So this class should take the same type and read c.angle directly, not go through a mapTrace wrapper. Keeping a local adapter would keep the two shapes alive for no gain.

Only the constructor type and the bearing source change here. The onSameStreet path and the distance-based margin stay as they are. I still need to check that angle is in the same unit and reference frame as the old mapTrace value, because offCourse feeds into trigonometry. A test should pin the level for a known angle and distance, including a distance below 20.